Several list fragments, including the typhoon list, the POI "around" detail, the timetable bookmark page and the SydaTra customer list, each use their own in-house view-binding delegate and their own adapter class named CustomerListAdapterCallback. These copies live in different packages and are otherwise the same thing. We want these screens to use the shared third-party view-binding delegate library and the Groupie adapter instead. Then one well-known implementation backs every list screen, and the scattered duplicates can go. On-screen behaviour must not change. Bindings still inflate against the same layouts, and rows still render the same way.

Right now TyphoonListFragment builds its binding with ViewBindingDelegates.viewBinding(this), cast to a local ViewBindingProperty. In onViewCreated it creates an empty CustomerListAdapterCallback and puts it on the recyclerView from MapTyphoonListBinding. Per the comment, rows only arrive once the typhoon flow emits. Each sibling fragment imports its own ViewBindingDelegates and CustomerListAdapterCallback from a different package (binding, app.binding, viewbinding, app.viewbinding; recycler, adapters, app.adapter, app.ui.adapter). That copying is the real problem: the same thing is kept in several places.

I plan to switch to ReflectionFragmentViewBindings.viewBindingFragment. The reflective form takes the binding class explicitly, so I pass MapTyphoonListBinding.class with CreateMethod.BIND, which binds to the view the fragment already inflated from R.layout.map_typhoon_list. I also pass UtilsKt.emptyVbCallback(), because nothing needs to happen on unbind. BIND is the right choice here, not INFLATE, because the layout id still goes to super(). Access stays the same: binding.getValue(this, $$delegatedProperties[0]), so the KProperty array is still used as before. The adapter becomes a GroupieAdapter. I keep the local variable name customerListAdapterCallback so the rest of onViewCreated reads the same. The response handler that fills rows still needs a check that it feeds Groupie items and does not call a method that only the old class had.

The same change has to happen in PoiDetailAroundFragment, TimetableTopBookmarkPageItemFragment and SydaTraCustomerListFragment, each with its own binding class. Other files change too. Those could include the build dependencies and the removal of the old delegate and adapter classes, but I still need to look at them. A test should check that the binding resolves to the right class after onViewCreated. It should also check that the RecyclerView has a GroupieAdapter that is empty until the first emission and then holds the emitted rows.